Three problems in the monitoring screen. When saving monitoring data to the local database fails, the error is only logged and the user never learns the record was lost. When a session resumes with auto-alarm enabled, the alarm sound and its timer are recreated without releasing or stopping the old ones, and the new alarm timer may never start. The toco reset buttons rely on the read-data timer being non-null and can crash when it is not. Users should be told when a save fails, the alarm should work on resume, and reset clicks should never crash.

In the three places that call saveDataDB(), any exception goes only to LogUtils.e. From the user's side the session looks finished, but the record may never have been written. A short toast, "监护数据保存失败", in each catch block fixes that. I keep the logging and don't rethrow, because each of these paths has follow-up logic I don't want to break by letting the exception escape.

The resume branch runs jianceShichang(timeLong) and then, when auto_alarm != 0, builds a new SoundPool, loads R.raw.didi and calls alarmTime(auto_alarm). If an earlier session already set up alertSound and timerAlarm, the old SoundPool is never released and the old timer keeps running, so two alarms can overlap. Before rebuilding, I cancel timerAlarm and release alertSound when they are non-null. After alarmTime I call timerAlarm.start(). This assumes alarmTime assigns timerAlarm and does not start it itself, which I still need to check. If it already starts it, the extra call would double-start, and if it can leave timerAlarm null, the call would throw.

For the iv_toco and up_img_fuwei clicks, the throttle reads readDataTimer.getConsumedTime(), and a comment admits the timer "must be non-null". A click before monitoring starts, or after the timer is torn down, will throw. timeLong already tracks elapsed monitoring time in ms and is what the resume path uses, so I compare against that instead. The rule stays the same: send the reset only if lastFMTime is 0 or at least 3000 ms have passed. lastFMTime must be in the same units and time base as timeLong. If it is assigned from readDataTimer elsewhere, the comparison becomes inconsistent, so I need to check every place that sets it. If timeLong only updates once per second, the throttle gets coarser, which is acceptable. I also update both comments, since the non-null precondition no longer applies.

Tests should cover these cases:
- A forced exception in saveDataDB produces the toast.
- Resuming twice with auto-alarm enabled leaves exactly one running timer and one live SoundPool.
- Tapping either reset button with readDataTimer null does not crash.
- Two taps less than 3000 ms apart in monitored time send only one reset.